The "next month" filter in the appointment listing filter dialog sometimes picks the wrong month. Near the end of a month, when the Saturday that ends next week already falls in the following month, the range skips ahead to the month after. The "next week" range can also come out wrong around New Year. Next month should always be the calendar month after today, and next week should work across year boundaries.

In setList, one Calendar is moved step by step. After tomorrow's date is taken, the code bumps WEEK_OF_YEAR with set(get + 1), snaps to Sunday (DAY_OF_WEEK 1), and adds 6 days to reach Saturday. The month range then continues from that Saturday: add one MONTH and snap to the first and last day. So on, say, the 28th, next week's Saturday can already be in the next month, and "next month" becomes two months ahead. The set(WEEK_OF_YEAR, get + 1) pattern is also fragile. In late December the week number can already belong to the new year while YEAR has not changed, so setting it can probably land a year off. The add method rolls over properly.

My fix uses calendar.add(Calendar.WEEK_OF_YEAR, 1) for the week. Before the month step I reset the calendar to today_date, so the month no longer depends on the week steps. This is simpler than trying to undo the week arithmetic. Adding a month before snapping to getActualMinimum is fine even on the 31st, because the day is replaced right after. Times still keep today's time of day. I also update the comments so they describe today as the month's anchor. Tests should fix the clock at a late-month date, at December 30–31, and at a mid-month date. They should assert next week's Sunday to Saturday and next month's first and last day.